Rotating the screen while the collaborator menu (add name / delete collaborator) or the timekeeper's duration picker is open breaks the app instead of handling it cleanly. After a rotation, neither dialog should crash, and neither should still be showing, since it can no longer act on a choice.

EditNameClickDialog takes its EditNameDialogClickListener as a required constructor argument. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, and this class has none, so recreation probably fails. Even if it could be recreated, the listener would be gone. TimePickerDialog has the same problem with its hour, minutes and TimeChangeListener.

I'll give the listener a null default, which creates the no-arg constructor. In onCreate, I'll dismiss when the listener is null, because a menu with nothing behind it is useless. I'm choosing this over moving to fragment results or rewiring a listener after restore, because that would mean changing every caller. The two click handlers switch to safe calls, since the view may still be inflated briefly before the dismiss takes effect. TimePickerDialog gets the same treatment, with 0 as the default for hour and minutes. A test should show both dialogs, rotate, and assert that no instance of either is left in the fragment manager.